The company settings screen leaks resources. The database stays open after the screen is closed, and the cursor used to load the company record is never released. When the server reply cannot be parsed as JSON, the user gets no error message at all. Resources should be freed and parse failures should be reported.

At the moment the activity holds a `db` handle and never closes it. `ReadPerusahaan` queries a cursor, fills the fields from the first row, and then leaves the cursor open. I'm closing the cursor right after the if-block, so it gets released whether or not a row came back. An empty table leaves the fields blank, as before. For the database, `onDestroy` is the matching end of the activity's lifetime, so I'm overriding it to close `db` before calling super. I'm not opening and closing the database on every operation, because `db` is already a field that several methods probably share.

In the AsyncTask, a `JSONException` is only printed to the stack trace and `errorMsg` is left unset. The post-execute code probably shows a message only when `errorMsg` is set, so a malformed response currently fails without any feedback. I'm assigning `e.toString()` to `errorMsg` there. A test should check three things: a bad JSON body surfaces an error, an empty company table still loads without crashing, and destroying the activity closes the database.